The location callback interface in the location package is named LocationListener2. The name says nothing about its purpose and is easy to confuse with Android's own LocationListener, which LocationProvider also implements. It should be renamed to LocationUpdateListener everywhere it is used, with no change in behaviour.

Today LocationListener2 declares a single method, onLocationChanged(Location), and receives the locations that LocationProvider tracks. LocationProvider itself implements Android's LocationListener. Inside that class, both names sit side by side in startUpdates, stopUpdates, addListener and removeListener, which is confusing to read. The "2" suffix hints at a second version of something rather than describing what the type does. Renaming it to LocationUpdateListener keeps the shape and the method signature the same and only clarifies intent. I choose a plain rename over keeping a deprecated alias interface because every implementer appears to be in this project. A bridge interface would just leave two names for one thing.

Every reference has to follow the rename. That means the interface file and LocationProvider's parameter types. It also means the cast in ListenerNotifier's loop over provider.listeners, which would otherwise fail to compile. The implementers need updating too: ArFragment, LayerController and RadarNode, along with its doc comment and import. Other files probably reference the old name and still need a look. A compile of the whole project is the main check. A test should confirm that a registered listener still receives onLocationChanged in both fixed and live modes.